When the server's content encoding is UTF-8, input fields count the bytes of multi-byte characters. That lets a field of n characters hold far fewer, and some three-byte characters get cut off with a beep. Limits should count bytes only for non-Unicode code pages such as Shift_JIS. Under a Unicode encoding they should count characters.

Today serverLength in LimitedDocument encodes the text with sAutomationEncoding whenever one is set, and it counts the resulting bytes. That suits a non-Unicode code page, where a field of n bytes really does hold fewer multi-byte characters. Under UTF-8 the server counts characters, though, so the byte count wrongly shrinks the field. I'll skip the byte path when the encoding name starts with "UTF", compared case-insensitively. That covers UTF-8 and the UTF-16 variants without keeping a list. The alternative would be to special-case only "UTF-8", but that would leave the UTF-16 variants counted as bytes. A null encoding still falls through to the existing path. The class comment needs to say the byte counting applies only to non-Unicode encodings.

The test should pin both branches on the same document with maxChars 4. Three kanji under Shift_JIS take six bytes, so only two fit. Under UTF-8 all three fit. The encoding has to be reset to null in a finally block, because it is static state.